The cloud notify classes, ResourceDataNotify among them, still mark their fields with the in-house JSON key annotation. The module is moving to fastjson for parsing. Each pushed notification has to keep mapping its JSON keys to the same fields once fastjson does the parsing. If it doesn't, handlers get empty handles, resource names and payloads.

ResourceDataNotify carries three fields: a long handle, a String resName, and a String data that holds Base64 text. Each one is tagged with the old library's JsonKey and a name equal to the field name. Once parsing goes through fastjson, that annotation probably stops counting for anything. The fields are private, so whether they still fill in would depend on fastjson's own defaults for field access. I'll tag each field with fastjson's JSONField and keep the exact same key string. Leaning on name matching alone would hide the mapping and break quietly if a field is renamed. The sibling notifies get the same swap so the whole package stays consistent, and DeviceBindInfoResp, in the base resp package, also moves to JSONField from a different annotation.

Key names and field types stay as they are, so a missing handle should still come out as 0L. The superclass BasicNotify and the protected constructors still need a check that fastjson can instantiate them. A test should parse a sample payload and confirm that handle, resName and the Base64 data come through unchanged.